When an activity's description contains a link to another activity on the site, tapping it in the app's activity details screen does not lead to that activity's details the way site links opened from elsewhere do. The wanted behaviour matches the existing "Job 15" flow: the tapped address goes through the search-by-link screen, which finds the linked activity and opens its details. If nothing matches, it falls back to the web view. This matters because descriptions often cross-link related tours. Users should stay in the native screens rather than land on a web page or nowhere.

The test class for Job 15 already covers a site link of an activity or of a city's transfers. Such a link is followed into BraririoActivityDetailsFromSearchActivity, which resolves the address. It opens ActivityDetailsActivity or TransferDetailsActivity, or it falls back to DefaultWebViewActivity with KEY_URL. The description on ActivityDetailsActivity is HTML shown in a WebView, htmlContentLayout, inside expandableDescription. Links tapped there do not reach that search flow. So the need is that the description's WebView client intercepts link loads and hands the address to the same search screen. It should not open a browser or load the page inline.

I route through the existing search activity rather than parsing the slug in the details screen. The address lookup, the not-found fallback and the transfer handling already live there. Duplicating them would let the two entry points drift apart. The details screen should start the search for a result, so it can react when the user comes back. Other parts of the details screen appear to be touched in the same effort. The API model now has nullable fields like promoText, services and meetingPoint, and LocalActivityModel exposes services, promoText, duration and langId. Those binding paths probably need null-safe handling, or the stub activity with id 101 may fail to render. GalleryFragment's Hilt declaration and the gallery image model also change alongside, and the screen's other call sites still need a look.

Edge cases: I only intercept links the user actually taps, not the initial HTML load. Addresses that do not match an activity must still end up in the web view through the search screen's fallback. The interception has to work through shouldOverrideUrlLoading with a WebResourceRequest, since that is the entry point the test can drive directly.

The test builds ActivityDetailsActivity for id 101 with getCallingIntent and waits until tvActivityName reads "Free tour of Budapest". It then reaches the WebView inside expandableDescription and calls its webViewClient's shouldOverrideUrlLoading with a hand-made request for the danube-evening-cruise address. It asserts that the next activity started for result is BraririoActivityDetailsFromSearchActivity. Finally it runs that search screen until it finishes and checks that the started intent carries KEY_ACTIVITY_ID 102. That pins the whole path from the description link to the right activity's details. It also needs ApplicationProvider and the WebView request imports, and the class comment is widened to mention description links.